The main screen's setup code is full of explicit casts on every view lookup, for example casting each findViewById result to ImageView, LinearLayout, TextView, AdView or ViewPager. The pager adapter also casts its container to ViewPager and casts the object in isViewFromObject. Now that the build targets an SDK where findViewById is generic, these casts are redundant and trigger lint and IDE warnings. I want the activity and its adapter cleaned up so view lookups and adapter callbacks read without needless casts, with no change in behaviour, layout binding or ad loading.

Right now onCreate binds each widget through findViewById and casts the result by hand: the AdView, the ViewPager, the aarti ImageView, the drawer LinearLayouts (shlock, share app, about us, contact us, more apps), the header and slock-words TextViews, and the button ImageViews for play/pause, bell, flower, shell, repeat, settings, previous, next and the footer settings. Inside CustomAdapter, instantiateItem casts viewItem.findViewById to ImageView and casts the container to ViewPager before addView. destroyItem does the same cast before removeView, and isViewFromObject casts the object to View before comparing.

These casts are left over from when findViewById returned a plain View. With the generic signature that infers the type from the assignment target, every one of them is redundant and the tooling flags each one. The build setup probably moved to a newer compile SDK in other files that change alongside this one, which is what makes the casts pointless.

The fix is simply to drop the casts and let inference pick the type from the declared field or local. In the adapter, ViewGroup already has addView and removeView, so the container needs no ViewPager cast. isViewFromObject can compare view against object directly, because reference equality between a View and an Object compiles without a cast and gives the same result. destroyItem still needs its (View) cast, since removeView takes a View and object is typed Object. I considered switching to view binding or an annotation library, but that is far larger than a warning cleanup and would touch the layouts. Adding @SuppressWarnings would hide the noise without removing it.

There is one edge case to watch. Generic inference trusts the declared type, so a mismatch between a field's type and the actual XML element becomes a ClassCastException at the assignment, the same place it happened before. Nothing gets more or less strict. I also see that btn_repeat is looked up and given the click listener twice, once before and once after the icon is set from isRepeat. That is harmless duplication, and I leave it alone in a cast-only change.

Beyond this file, the compile SDK has to be new enough to provide the generic findViewById, probably in the module's build configuration. Otherwise these lines won't compile. Other activities, such as AboutUs, probably carry the same casts and are worth sweeping at the same time for consistency.

Since the intended behaviour is identical, a test should pin down that the main activity still inflates and binds its views. The pager should show and page through its images, and instantiateItem and destroyItem should still add and remove pages on the container. isViewFromObject should return true for the view the adapter returned and false for any other object. The drawer items and buttons should still respond to taps. A successful compile with the lint redundant-cast warnings gone for this file is the main signal.